The message-backup restore dialog no longer matches the app state's restore call. The parameter names have changed, and the call now returns an outcome object, not a bare enum. Restoring a backup should still work. On success the dialog should say how many messages came back. After a wrong PIN it should say how many attempts are left. The soft input field should also be usable from other dialogs.

Right now the restore button calls appState.restoreMessageBackup with the arguments passphrase and recoveryCode, and switches directly on the result as if it were a RestoreBackupResult. The restore function in AppState now takes pin and recovery. It returns a RestoreOutcome that carries ok, pinLocked, remainingAttempts and restoredMessages, and exposes the enum through a result property. So the call site has to rename its arguments and switch on ok.result. The rule that Ok alone closes the dialog and clears both inputs stays as it is. I could rebuild the enum here from the raw booleans, but result already encodes the precedence: ok first, then locked, then a non-negative remainingAttempts meaning WrongPin, otherwise Failed. Using it keeps one source of truth.

The success and wrong-PIN strings gain a {n} placeholder. I fill it with restoredMessages or remainingAttempts via replace. The string resources probably need to be updated to contain {n}. remainingAttempts is only meaningful in the WrongPin branch, and result guarantees it is non-negative there. MsgBackupSoftField becomes internal because the new shared dialog pieces and the key dialogs probably reuse it. A test should check that a wrong PIN keeps the dialog open, with the count shown in the message. It should also check that Ok closes the dialog and reports the restored message count.